The bitmap text renderer has no glyph data for the full stop, plus, minus, question mark and exclamation mark, so strings using them cannot be drawn properly. These five characters should render from the font image like the others, each 5 pixels wide.

TextRenderer looks up each glyph's width in charWidths and its x position in the font image in charOffsets. Both tables have 38 entries. The last two entries, with offsets 84 and 78, sit at the end and seem to run backwards through the image, before the punctuation glyphs. The five punctuation marks have no entries at all. I will extend both tables in the same order: five more widths of 5, and offsets 72, 66, 60, 54 and 48, continuing the same 6-pixel downward step. The two arrays must stay the same length and in step. I still need to check that the code mapping characters to indices sends '.', '+', '-', '?' and '!' to these five new slots, in that order.

The existing test draws into a 24-pixel-wide image. I will widen that image to 30 pixels. Then I render ".+-?!" with letter spacing 1 on the all-white test font and sample row 3. The test should pin down five 5-pixel runs, each followed by a single blank pixel: "#####.#####.#####.#####.#####.". That confirms both the widths and the per-glyph advance. It does not confirm that each run stays within its own slot in the font, since the test font is all white.